StationMapActivity carries dead and throwaway code. Its setup code fills a DisplayMetrics object that nothing ever reads. A temporary fileName variable exists only to pass a station file name once. I want this tidied without changing what the station map screen loads or shows.

In StationMapActivity, the WebView setup creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing uses dm afterward, because the page scale is fixed by setInitialScale(15) and the URL comes only from stationName. So the block does work with no effect, and I can drop it. I keep the metrics call only if some later code in the file reads dm, so that still needs a quick check. After the switch that maps stationIndex to stationName, a local fileName holds Constants.stationFileName[stationIndex] just to pass it to Utils.getDetailBean. I'm inlining that lookup into the call.

Behaviour stays the same. The same array element is read at the same point, so an out-of-range stationIndex would fail exactly as before. The same HTML asset loads at the same scale. There is no new logic to test. A smoke check that a station opens its map and detail bean as before is enough. The same kind of tidy-up of single-use locals is going into the other classes too.